The login and logout response callbacks currently implement the shared network framework's generic response-callback interface, while other login code expects a login-specific callback type. The login flow should use one login-owned callback contract throughout, so login request, result and response handling plug together consistently and the login module stops depending on the framework's generic callback.

Right now LogoutResponseCallback implements the framework's ResponseCallback of LogoutResponse. Its sibling classes (LoginResponseCallback, LoginResultTask, LoginServiceTask) and the Kotlin WagLoginService are moving to app.login.callback.LoginCallback. Keeping logout on the generic interface would leave it unable to be handed to the same plumbing. Other classes, such as the WagLoginService response handlers, now take a Serializable in onSuccess and cast it, which suggests the login callback interface is not typed by the response the way the framework one is. I'll still look at how the logout onSuccess signature lines up with it. The file already imports a different LoginCallback from app.login.callback2 for the callback field, so I use the fully qualified name for the implemented interface rather than adding a clashing import, and I drop the framework import.

In the same handler, the IEvent.Builder field is named eventName rather than name, so the LOGOUT_SUCCESS event has to set eventName. A test should confirm that a non-null logout response still clears local state and reports success, and that LOGOUT_SUCCESS is still posted.